The start screen's radio-button panel is laid out wrong when only one of the two description texts is configured. A description can be passed in as null, the "have serial" option can go missing, and the "no serial" button can be added twice. Each option should appear once, with its own description only when that description exists.

In the panel-building code, each null check tests the wrong text. The description under noSerialButton is added when haveSerialText is non-null, so createTextComponent can probably receive a null noSerialText. haveSerialButton and its description are gated on noSerialText. When that check fails, the else branch adds noSerialButton a second time, and haveSerialButton never appears. The texts and buttons are simply crossed, so the fix is to make every check look at the text it guards. The fallback should also add haveSerialButton, not noSerialButton.

With that fixed, the last row, which takes gridheight REMAINDER and weighty 1.0, is either the "have serial" description or, when that description is null, haveSerialButton itself. A test should cover each combination of null and non-null texts. It should check that each button is added exactly once, that no text component is created for a null text, and that noSerialButton still starts selected.